On the ticket center screen, when a ticket list request fails, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. Another request's failure is silently ignored. Failures should stop the spinners, keep paging consistent, and show the error to the user.

In TicketCenterActivity, the list-loading callback has two failure paths. The onDefeat path only calls CommonUtils.onFailure with the code and message. The onFailure path is empty. Neither one calls finishRefresh or finishLoadmore on refreshLayout, so the indicator stays stuck after an error. The page counter was probably advanced before the request. A failed load-more therefore leaves pageNum one ahead, and the next attempt skips a page. I will step pageNum back when it is above 1, then finish both refresh and load-more in each failure branch. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I still need to check that for this refresh library. The guard keeps page 1 from going below 1.

The earlier request's onFailure callback is also empty. It should at least toast the message through ToastUtil so the user sees something. A test should check that after a failed load-more the spinner stops and a retry asks for the same page. It should also check that a failed refresh on page 1 leaves pageNum at 1.